Many test base classes and tests each carry their own copy of the same list-tapping helper, and several also copy the steps for opening a leaf screen through the menus, plus settle and text helpers. The copies are starting to drift. There should be one shared set of these steps that all tests use.

SettingBase defines its own protected static tap(AdapterView<?>, int), which calls performItemClick with the view taken from the adapter at that position. MenuTest, XiechtTest, ChaXTestBase, LeafTestBase and XuKTestBase each hold a copy with the same body, private in MenuTest and XiechtTest and protected in the rest. Several of them also repeat name lookup (indexOf), the climb from the grid to the leaf screen, settle and text. ChaXTestBase's openLeaf already differs from the others: it checks that the top menu holds the leaf, and it throws an AssertionError when nothing matches. The indexOf copies that loop with while would instead run past the adapter's end. Because they have already drifted, one definition in AppTestBase, which all of these classes extend, fits better than keeping the copies or adding another intermediate base.

In SettingBase this means deleting tap and its now-unused AdapterView import. Calls to tap in the settings tests then go to the inherited helper. The shared tap has to keep the same protected static signature so those calls still compile. I still need to check that the shared indexOf handles a missing name sensibly. Existing menu and settings tests should keep passing unchanged, which confirms the shared helpers behave like the copies.